The coupon selection screen no longer lines up with its layout and the state holder behind it: the view ids, the data-binding variable and the selection holder have new names. The screen should keep working as it does now. The list lets the user pick at most one coupon, and confirming returns that coupon, or none, to the caller.

Right now `CouponSelectActivity` does three things. It attaches `CouponEleAdapter` to `mBindingView.recyclerView`. It wires the confirm action on `mBindingView.confirmButton` and reads the chosen coupon from `mViewModel.selectData.selectedCoupon()`. It pushes observed data into the layout with `setPageData`. The layout now names the list `couponList` and the button `actionButton`, and its variable is `model`, so the generated setter is `setModel`. The view model exposes its selection state as `model`. The activity has to follow all four names or it will not build. The row layout in the adapter moves the same way, with `itemLayout` becoming `couponLayout`. The item class now comes from the `coupon` package instead of `model`.

I am only renaming, and behaviour stays the same. Taps still go through `mViewModel.selectCoupon`. The result intent still carries a "coupon" extra that may be null when nothing is picked. The new selection holder keeps at most one coupon. It only matches a coupon whose id is non-null and equal to a listed one. A test should check that confirming returns RESULT_OK with the picked coupon, and with a null extra after the selection is cleared. Other screens that use these layouts probably need the same renames, and I still need to check them.